The null checks in DeleteDepositCallback go through an unclear helper, gx0, whose calls (m, j) do not say what they check. Readers have to look up gx0 to follow the callback. The checks should use the standard Kotlin runtime intrinsics so the intent is plain, matching the other classes being moved off gx0.

Right now onFailure guards call and t with gx0.m, passing the parameter name. On the error path, after handleErrorBody, the code asserts that response.errorBody() is non-null with gx0.j before calling string() and passing the result to onSuccess. Both are only null assertions, but the single-letter names hide that. The same swap is going on in other classes. There, gx0.m becomes checkNotNullParameter, gx0.j becomes checkNotNull, gx0.l becomes checkNotNullExpressionValue, gx0.e becomes areEqual, and gx0.g0 becomes throwUninitializedPropertyAccessException.

In this file I import kotlin.jvm.internal.Intrinsics. I map m to checkNotNullParameter with the same "call" and "t" names, and j to checkNotNull. I keep the IOException handling and the order of callbacks as they are. The check is still made before string() is called. Whether gx0 can be deleted depends on other callers, and that still needs a look. A test should confirm that a null errorBody still throws before onSuccess runs, and that onFailure still reports through handleFailure and then callback.onFailure.